The application class builds its MultiDex failure message through an unclear helper, `b_2.a`, from an `android.support.v4.media` package. It also configures Facebook logging by reaching straight into a shared `FacebookSettings` behavior set: it takes that set's lock by hand and decides on its own that `GRAPH_API_DEBUG_INFO` implies `GRAPH_API_DEBUG_WARNING`. This is fragile and hard to read, and it duplicates logic that belongs to the SDK. Startup should keep the same behavior: debug off, and app-events logging enabled with the same warning rule. It should do this through the Facebook SDK's own public settings and plain standard-library string building.

Today `onCreate` does three things with Facebook logging. It sets `FacebookSettings.debugEnabled = false`. It takes the shared `FacebookSettings.loggingBehaviors` HashSet and, while synchronized on that set, adds `LoggingBehavior.APP_EVENTS`. Under the same lock it also adds `GRAPH_API_DEBUG_WARNING` whenever `GRAPH_API_DEBUG_INFO` is already in the set. That means the application owns both the locking and the INFO-implies-WARNING rule, which are really internal concerns of the SDK. Separately, the MultiDex catch block starts its `RuntimeException` message with `b_2.a(...)`. That name is unclear, and all it needs to produce is a StringBuilder seeded with "MultiDex installation failed (".

I'll switch to `FacebookSdk.setIsDebugEnabled(false)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. This should be the SDK's public entry point, which probably takes its own lock and applies the same warning rule. Before I depend on that, I need to confirm the SDK version we link really does add `GRAPH_API_DEBUG_WARNING` when `GRAPH_API_DEBUG_INFO` is present. If it doesn't, the behavior set changes silently. I'll keep a short comment stating that expectation. With that done, nothing here uses the `social.FacebookSettings` import, so I'll drop it. `HashSet` may still be imported, and I need to check whether anything else uses it. For MultiDex I'll use `new StringBuilder(...)` and keep the message text exactly the same, which lets me drop the `b_2` import.

The same `b_2.a` and `n_2.a` helpers appear in other places, such as argument-supplier lambdas, a binding class and a converter lookup. Those get the same StringBuilder replacement so the odd helpers can be retired together. Tests should cover two things. First, the MultiDex failure message is still "MultiDex installation failed (" followed by the cause message and ")." Second, after startup, debug is disabled, `APP_EVENTS` is enabled, and `GRAPH_API_DEBUG_WARNING` is present whenever `GRAPH_API_DEBUG_INFO` was already enabled.